The policy database code that saves and reloads a policy's role value maps, both the controlled-action maps and the trigger-action maps, uses the general role value map interface as its element type. The policy's role value map containers probably work with the concrete implementation type, so this code no longer lines up with them. I want saving and loading to use the same element type, so the class builds again and a stored policy's control and trigger maps come back intact after a reload.

On save, the code clears the old rows with removeRoleValueMapsForPolicy(ID). It then walks policy.getControlRVM().getAllMaps() through an Iterator typed on KAoSRoleValueMap. On load, it reads RoleValueMaps rows for the policy. For each row it builds a KAoSRoleValueMapImpl (currMap, or trigCurrMap for the trigger query) and sets fields such as setSecondPath. It adds each one to a lazily created ArrayList<KAoSRoleValueMap>, either controlMaps or triggerMaps. Java generics are invariant, so if the container now hands out and takes collections of KAoSRoleValueMapImpl, neither the iterator nor those lists fit.

The objects I build are already KAoSRoleValueMapImpl, so narrowing the declared element type costs nothing and needs no casts. I could use wildcards or cast the collections instead, but a wildcard list does not accept add(), and casts only hide the mismatch. Matching the concrete type is the plainest fix. The lists still start as null, so a policy with no rows of a given type leaves them null. For control maps, the comment says setControlRVM is then skipped and the policy keeps its default, and I keep that behaviour. I still need to check any other callers of getAllMaps or of the RVM setters for the same interface-typed collections.

A test should save a policy with several control and trigger maps and reload it by ID. It should check that every map comes back with the same paths, including the second path, and that control and trigger maps stay separate. A second case should save a policy with no control maps and confirm that, after reload, it keeps its default control RVM.